The log detail dialog keeps its arguments (content, horizontal scroll, share button visibility, timestamp, id, file name) in a Bundle, keyed by the names of the properties listed in ShareArgumentProperties. Right now that list is built with property-reference constructor calls that the Kotlin runtime library probably does not accept, so it won't build. Opening a log entry and sharing it needs those keys, so the list must build against the current library.

ShareArgumentProperties holds an array of six mutable property references. Each one is made with MutablePropertyReference2Impl from the owner's Java class, the property name and its JVM getter signature. As far as I know, the runtime library's constructor that takes a Class also takes an int flags argument after the signature. The three-argument form expects a declaration container, not a Class. So every call here probably matches no constructor. The Bundle extension properties read argumentProperties[index].name to get their keys, and LogDetailDialogFragment.newInstance and onViewCreated use those extensions. That makes this object a hard dependency of the log dialog and of LogListModule, which opens it.

The smallest fix is to pass 0 as the flags argument on all six references. Nothing these properties need calls for a non-default flag. I could replace the reflection objects with plain string constants, but the extension file already depends on argumentProperties and .name, so I keep that shape and leave the names and signatures exactly as they are.

Order matters. key(0) through key(5) map by index to content, isHorizontalScrollEnabled, shouldShowShareButton, timestamp, id and fileName, so I must not reorder the entries. A test should check that the six names come back in that order. It should also run newInstance and read every value back from the fragment's arguments, including a null fileName.